The palette and drawing code is hard to read because its names say the wrong thing. In the palette quantizer, a local `size` hides the palette-size field. `n` and `countOver` say nothing. `trans_index` breaks our naming style. The `checkers` flag on the default colour model does not say what it selects. The same problem shows up in the bitmap, display and layer-panel classes that use it. There, colour arguments are called `viewMode` or `style`, and the palette is called `config`. I want these names to say what the values are, with exactly the same behaviour, so the next person reading or fixing this code is not misled.

In `PaletteQuantizer`, `buildCube` maps every cell of a 32×32×32 RGB cube to the palette entry nearest that cell's centre. It declares a local `final int size = 32`, which shadows the field `size`, the number of palette entries. The method needs both values. Because of the shadowing, every palette-size use has to be written `this.size`, and every bare `size` means the cube edge. It is easy to misread, and easy to break when editing. I want `cubeSize` for the edge and `cellCount` for its cube, which sizes the `distances` array. Then `this.size` can only mean the palette.

The other locals have the same problem. `countOver` is the number of palette entries searched. When there is a transparent entry, it is one less than `this.size`, because that entry is swapped to the end and left out of the search. `colorCount` says that. `n` holds a single read of `Bitmap.abortFlag` taken at method entry, and is tested after every inner loop. `abort` names it honestly. The read stays a one-time snapshot, so the early-exit behaviour does not change. The constructor's `trans_index` becomes `transIndex`, to fit our naming style. In `buildBlendTable` the temporary `byte b` is only stored straight into `table[i][j]`, so I write the `nearestIndex(mixColors(...))` result there directly.

`defaultColorModel(boolean checkers)` is the one I am least sure of. From the branch, when the flag is false, entry 0 of the red, green and blue tables is set to -1. The flag probably chooses between a two-level model and the full one. I will call it `twoBit`, but I need to check the rest of the body and its callers before settling on that.

The same cleanup belongs in the classes that use the quantizer. In `Bitmap`, `setFillIndex(int viewMode)` passes its argument to `palette.nearestIndex`, so it takes an RGB colour, not an index or a mode. I rename it to `setFillColor(int color)`. `drawBorder` and `drawFrame` take that colour through parameters called `viewMode` and `style`, and those get renamed too. The `cond` snapshot in `drawLine` and `plotLine` becomes `abort`, and the `lengthX`/`lengthY` sign steps in `plotLine` become `stepX`/`stepY`. In `Display` the quantizer field and parameters are called `config`, and `getConfig()` returns the canvas surface's quantizer; I move these to `palette` and `getPalette()`. In `LayerPanel`, `penColor` is really the fill used to clear stale regions, so it becomes `backgroundColor`. `outlined` controls whether those regions are cleared at all, so it becomes `opaque`, with `setOpaque`. The `int initialFill` handed to `Group` becomes `depth`, which matches how `Display.createSubCanvas` passes it.

Renaming a public method means every caller must follow: `setFillIndex`, `getConfig` and `setOutlined` all change name. Anything outside these classes that calls them needs to be found and updated, and I still have to search the project for those. I am not adding aliases for the old names. Keeping them would preserve the misleading wording this work is meant to remove.

Since nothing should change in behaviour, a test should compare output before and after. For a palette with a transparent index and one without, the `cube` byte table and `blendTable` should match exactly. In the transparent case, the entry at `transparentIndex` should read 0, the moved colour should sit at `this.size - 1`, and cube cells that used to point at the transparent index should point at `this.size - 1`. It is also worth checking that `drawBorder` still leaves `fillValue` unchanged, and that an indexed bitmap still throws from `setFillColor`.